On the course home, the social icons misbehave. Tapping Facebook or Instagram does nothing. The Instagram link, even where one would be used, comes from the course's Facebook field. Going to the scorecard from the course menu and then back can reopen the last social page without any new tap. Each icon should open its own course page exactly once per tap, and nothing should reopen when the user returns to the screen.

Today CourseInfoKotlinFragment wires only the Twitter icon. It observes viewModel.startTwitterActivity directly and launches FollowTwitterActivity whenever the LiveData has a value. The view model's state outlives the fragment's view, so when the user opens the scorecard from rv_course_info_option and comes back, the view is rebuilt. The new observer then receives the stored value and launches the page again. Facebook and Instagram have no click listeners at all. In CourseInfoViewModel, instagramLink is read from the "facebookLink" key, so Instagram would point at Facebook anyway.

I'll hook img_facebook and img_instagram up to the view model's click handlers. All three observers will go through one small helper that acts only on true and resets the LiveData to false before opening, so the tap is consumed once. Facebook and Instagram open through Utils.showWebUrl, and Twitter keeps its own activity. I'm resetting the value rather than adding an event wrapper because the view model already exposes MutableLiveData<Boolean>, so no other callers have to change. I'll also fix the JSON key to "instagramLink".

The test should tap each icon and check the started intent: the Facebook URL, the Instagram URL, and FollowTwitterActivity. Then it should go to the scorecard and back, idle the main looper, and assert that no further activity starts.